The dispatcher runnable test covers callbacks, drag-idle tracking and pending tasks, but it never runs the switched-action path. That path copies targeting data such as the city into the geo builder. Please add coverage so a regression in that copy gets caught.

The existing test builds several a0_2 runnables with different indices (17, 20, 22, 18) and checks that each delegates to the right callback. The index-13 branch probably wraps an ads.dispatch.SwitchedAction, which moves fields from io.bidmachine.TargetingParams.Data into a Context.Geo.Builder, and nothing exercises it. I'd rather extend the current test and rename it so the name lists switched actions too. A separate test is possible, but the existing one already works as the "each runnable kind runs" check.

The check should be concrete. I fill Data with a known city, "Oslo", build an a0_2 around a SwitchedAction with selector 2 and the builder, run it, and assert that the builder's city field now matches. I still need to confirm that selector 2 is the geo-copy case inside SwitchedAction and that the builder exposes city directly. Other selectors stay untested for now.